The note DAO implementation is hard to read and maintain. Its statement-binding code, its delete path and its suspending insert refer to types and methods whose names are unclear. A reader cannot tell what each call does without tracing it elsewhere. The DAO should be written directly against the standard Room/SQLite statement API and the Kotlin coroutine continuation type, matching the DAO interface. It should also use the date converter from the notes feature's own data layer. Behaviour must not change: binding order, null handling, date storage and delete results stay exactly as they are.

Right now `NoteDaoImpl` binds `CategoryModel` fields through a statement type called `n_2`, using the methods `B0`, `R0` and `u0`, and runs its delete through `t()`. The suspending `insert` takes a `d_2<? super Long>`. Judging by how they are used, `B0` receives ids and timestamps, so it binds a long. `R0` is called in every null branch, so it binds NULL. `u0` receives the gid, text and photo link, so it binds a string. `t()` returns the count of deleted rows. These map onto `SupportSQLiteStatement`'s `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and `d_2` is playing the role of `Continuation`. The names carry no meaning, so every reader has to rediscover this mapping.

My plan is to replace each call with the real one, one for one, rather than restructure anything. The insertion, deletion and update adapters keep their exact slot layout. Slots 1 to 6 hold the id, gid, text, publication date, photo link and created date, and the update's slot 7 holds the WHERE id. It might be tempting to tidy the repeated null-check blocks into a helper. I'd rather leave them in the shape Room produces, so this stays a naming change and can be checked by eye.

The interface `NoteDao2` declares `insert` with the same continuation type, so its signature has to change together with the implementation or the override breaks. The DateConverter import moves from `net.pelrelin.vp.db.converter` to the notes feature's `dbconvertor` package. I still need to check that `toTimestamp` exists there with the same nullable `Long` return. I also need to check that nothing else still imports the old converter. The Compose activity and screen classes are being moved to real Compose, navigation and Kotlin types as well. Other callers of this DAO probably need the same attention.

There are a few edge cases to keep in mind. The timestamps are boxed `Long` values, and each is unboxed into `bindLong` only after the null check, so a null date still becomes SQL NULL and never throws. In the update adapter, slot 7 must keep binding `value.getId()`, the same value as slot 1, or an update would move the row to another id. In the delete path, the shared statement from `deleteStatement.acquire()` must still be released in the outer finally even if the delete throws. The inner transaction must still call `setTransactionSuccessful` only after `executeUpdateDelete` returns. The insert keeps running through `CoroutinesRoom.execute` with the new row id as its result.

Because the behaviour is meant to be identical, I'd pin it down with DAO tests against an in-memory database. An insert with a null gid, text, link and both dates null should read back as nulls, and the returned row id should be positive. Non-null dates should round-trip to the same instants. An update should change the fields but keep the row at the same id. A delete should return 1 for an existing note and 0 for an id with no note.

I'd also compile the module against the real androidx.sqlite and kotlin-stdlib artifacts. Any method I mismapped would then show up as a type error rather than at runtime. Once this is in, the DAO reads like the rest of the project's Room code.